The report module's handlers hard-code their protocol numbers as bare integers. These are the command IDs 17000 to 17004, the success code 9000 and the exception code 998. The same numbers are repeated in the JSON "C" and "result" fields, in the broadcast "cmd" extra and in the cache-update checks. This makes the code hard to read and easy to get out of step with the receivers. Other modules are moving to shared named codes, and the report module should do the same. Every value sent to receivers must stay exactly as it is now.

Each method in Mod_Report builds a JSON reply for the UI. It puts a command number in "C" and a result code in "result". GetReportList uses 17000, GetSamplesAndExterds 17001, the info call 17002, GetOptList 17003 and GetOptDetail 17004. The asynchronous ones then broadcast on the "nortavio.ExeApp.survey.receiver" action, with the same number in the "cmd" extra. Success is tested as rtnInt == 9000, and only then is REPORTLIST, SAMPLESANDEXTERDS or OPTLIST written to DataCacheMgr. A caught exception sets rtnInt to 998 and rtnBool to false. The cached paths for REPORTLIST and OPTLIST build their reply with a literal 9000 as the result.

The problem is that the meaning of each number lives only in the reader's head. Each command number except 17002 appears in at least three places per method, and 9000 and 998 are scattered across every module. If one copy drifts, for example "C" says one thing while "cmd" says another, the receiver dispatches wrongly, and nothing in the code points to it. The sibling modules (Mod_ReportCount, Mod_SetRole, Mod_SetProject, Mod_TaskDetail) are being moved onto the shared MsgCMD class in the same way. So I want this file to read from that class too: mod_reportManager_getReportList, _getSamplesAndExterds, _getInfo, _getOptList and _getOptDetail, plus OptSuc and sysException. A local set of private constants in Mod_Report would also remove the duplication inside this file. But it would leave the codes defined separately per module, which is the problem the shared class addresses. Keeping every code in one place is the point.

This is a pure renaming, so the constants must carry exactly the values that are inlined today. Receivers probably switch on these numbers, and the success check decides whether the cache is updated, so a wrong value would quietly break both. I need to check MsgCMD before trusting it. That means confirming the five report IDs are 17000 through 17004 in that order, OptSuc is 9000 and sysException is 998, and that the class is imported here.

One spot I leave alone is the error formatting, String.format(msg, 17003, rtn.rtnInt) and its siblings. These still pass the literal command number into the fallback message template. Behaviour is unchanged because the values match, but it is the one remaining place where the literal and the constant could diverge. It is worth a look afterwards, together with whatever template msg holds. The sibling modules keep the same literal in their format calls, so I stay consistent with them for now.

Edge cases are few because no logic changes. The exception branch must still set rtnBool to false so the formatted fallback is sent. The cache update must still happen only on the success code, not on any rtnBool true. In GetOptList the cache check runs before the JSON is built, and in GetReportList it runs after LoginMgr.UpdateParam, and neither order changes. The synchronous info method and the cache-hit branches must still report success without any network round trip.

A test should pin down the wire values for every method. That means the "C" field and the "cmd" extra match each other and equal the expected numbers. The cached branches should report 9000 as the result. A forced exception in the worker should yield result 998 through the formatted message. The cache should be written for a 9000 result and left untouched for any other code.